The mediator tests have drifted apart. The default-module test still calls the default mediator through single-letter types and methods (m, aHI, aHH, p, a), while the basic-info test uses readable names for some calls but not for schema-info and table validation. Both mediators now use the named RealmProxyMediator API, so the test should follow. The two tests also check different things: only one rejects a proxy class or a null class, and only one checks a fresh model instance or the copied banner's imageUrl. Both modules should get the same full coverage, so neither can regress unnoticed.

MediatorsTest has two tests that do almost the same job in different ways. The default-module one casts the mediator to io.realm.internal.m and calls aHI, aHH, p and several overloads of a, using au, l, n and c_2 as the model, proxy, row and column-info types. The basic-info one casts to RealmProxyMediator and uses getModelClasses, getTableName, newInstance, copyOrUpdate, insertAll and insert. It still calls aHH and a for the schema-info map and table validation. DefaultRealmModuleMediator now extends RealmProxyMediator with MODEL_CLASSES and getExpectedObjectSchemaInfoMap, and BasicInfoModuleMediator renames aHH and a to getExpectedObjectSchemaInfoMap and validateTable. So the old calls no longer line up with either class, and the single-letter imports from io.realm.internal should go.

Renaming call by call in both tests is an option. But once both mediators share one base type, the two bodies differ only in the class name and the model count, 18 versus 7. Keeping two copies is how they drifted. The default test checks a third fresh instance in insertAll, the banner's imageUrl, and rejection of a handler class. The basic test checks getTableName(null) throwing NullPointerException. I plan one private helper that takes the mediator's simple name and the expected count, loads it by reflection as "io.realm." plus the name, and casts to RealmProxyMediator. Each @Test then becomes a one-line call. The Realm can take the mediator name too, so each run gets its own store.

The helper keeps the stronger version of every assertion. For each model class, the table name "class_" plus the simple name must match getTableName, the className in the schema-info map, and the tableName from validateTable. newInstance must return a RealmObjectProxy whose superclass is the model. copyOrUpdate must return the proxy's class and, with update true and the same cache, the same object. insertAll takes the managed copy, the unmanaged object and a fresh instance, and insert adds the copy again. The table must then read copy, object, whatever was stored at index 2, and copy. That shows a managed proxy resolves to its model class.

Row counts need care. Each BannerInfo pass leaves four rows, three from insertAll and one from insert. Going by the old basic test, copyOrUpdate of banner(7) adds none. Its total was 3 with the same calls minus the fresh instance. The empty insertAll afterwards adds nothing, so the final count is 4 for both modules. The copied banner must keep id 7 and imageUrl "http://127.0.0.1/7". The basic module only ever checked id 3, so imageUrl copying there is newly covered.

On rejection, getTableName must throw IllegalArgumentException for Outside and for BannerInfoRealmProxy.class. This replaces the default test's check on e, which its schema-info map pairs with BannerInfo. insert with an Outside must throw IllegalArgumentException, and getTableName(null) must throw NullPointerException. That null check is new for the default mediator. I still need to look at whether its checkClass, or whatever runs first in getTableName, throws NullPointerException and not IllegalArgumentException or a missing-proxy error.

Outside the test, the proxy references in the default mediator's map, such as o, bf and e, probably still need readable proxy names. The au bound in OrderedRealmCollection is already becoming RealmModel. Other files that import c_2, l, m or n will need a search. The helper only works if both mediator classes load by name from io.realm with a no-arg constructor, as both tests already assume.